The UI tests claim to act like a reader, but they press buttons by calling their click handlers directly and by invoking popup-menu items and list items through their listeners. Such a "tap" succeeds even when the view is hidden, covered by the open drawer or its scrim, or slid off screen, so the tests can pass while a real user would be stuck. Every tap in the bookmarks, history, notes and highlights tests should instead be a touch that reaches the view the way a finger would, so the tests fail whenever nobody could actually reach the control.

Today the bookmarks test calls performClick on the toolbar's ribbon slot, on drawer rows and on drawer items, and follows the ribbon and row calls with AppStart.settle. The history and notes tests go further: they pick popup-menu entries through performIdentifierAction or the menu's click listener, and the highlights and history tests fire performItemClick on grids and lists. None of these calls asks whether the view is on screen or whether something covers it. A tap on the ribbon while the drawer is open over the toolbar still passes, and that is the very situation a user could never be in.

I want every one of these to become AppStart.tap: a down and an up dispatched through the view's window, after which the program runs until it is quiet. Once a tap travels through the touch path, the state the tests leave behind starts to matter. drawerTitles opens the drawer without animation and then reads it, but it never closes it again. The next ribbon tap would land on the drawer, not the toolbar. So drawerTitles should close the drawer, also without animation, settle, and only then return the titles. In drawerList I need to settle before tapping the row, because the freshly opened drawer has to be laid out and idle before it can take a touch.

Going to the Genesis ribbon from the drawer is harder. Here the program closes the drawer itself, animated, and DrawerLayout advances that slide in computeScroll, which draw passes call. Robolectric draws nothing, so the drawer would stay half-visible with its scrim catching every touch. I'll add a helper that calls computeScroll and idles the main looper by 16 ms per frame, for at most 100 frames, for as long as isDrawerVisible(START) holds. After that it calls computeScroll once more so the still frame clears the scrim, then settles. The cap keeps a drawer that never closes from hanging the test.

The same navigation also slides the toolbar away. A real reader brings it back by tapping the window's title bar. The middle of that bar is the reference, which would open the verse chooser, so the tap has to fall elsewhere. I'll write a tapNearStart that works like AppStart.tap but sends the events a quarter of the view's width in from its start, at half its height. Coordinates are taken relative to the root view, and the helper asserts the view is shown and has a nonzero size before it dispatches anything. This is better than tapping some hidden child directly, because it checks what a finger actually hits.

Popup menus need their own route. Instead of calling the listener, the test should look up the latest popup window's content view through the application shadow and find the shown TextView that reads the menu item's title. Then it taps that row. If no such row exists, the error should list the texts the popup does hold, to make failures readable. I'll put tapPopupRow and its shown search in this test class so that the history and notes tests can share them. In the list-based tests, the row to tap is the child at the position minus getFirstVisiblePosition, not a view built fresh from the adapter.

The tests should then pin down the reader's real path. The ribbon toggles exactly as before: Gen 1:1, then Exo 1:1 added and removed, then added again. After the drawer jump, the title-bar tap restores the toolbar, and the ribbon tap removes the Genesis ribbon, leaving only Exo 1:1. Any leftover overlay should now make a tap fail instead of slipping through.